The pet detail window shows the wrong quality and fusion badge because the server's "ps" and "eg" values end up in the wrong pet fields. The pet's suggestion text from its template is also never filled in. Players should see the pet's real quality, fusion grade and suggestion.

Right now the request sets quality from the template's qualityId and copies rarity and element, but not the template's suggestion. Later, in the block that reads "bp", "g" and "mg", it stores "ps" into pijie and "eg" into a separate fusionGrade field. The window then reads fusionGrade for the badge, and quality keeps the template value. So the server's quality is never shown, and pijie holds the wrong number.

I'll store "ps" into quality and "eg" into pijie, and copy the template's suggestion. I could keep fusionGrade and only swap the keys, but then it and pijie would hold the same meaning. So I'm folding it into pijie and dropping the unused state and grade fields from PetInfo. That means the detail window's badge and log lines must read pijie, and any other reader of those fields still needs a look. Within that block, the server's quality now replaces the template value. A test should parse a response with distinct "ps" and "eg" values and check that quality, pijie and suggestion each come out right.